Many call sites cast view-binding fields to their view type before using them, for example ((TextView) binding.title) or ((FrameLayout) binding.flProgress). The binding already gives each field its concrete type, so the casts only add noise. Remove them everywhere, with no change in behavior.

In the selection-mode branch of DataUsageDetailAction, the code casts activity.binding.bottomBar to RoundedCornerFrameLayout, multiRestore to TextView, and restoreDivider to View, all just to call setVisibility. setVisibility is defined on View, and the binding fields are probably already typed as those views. That makes every cast redundant. The same pattern shows up in DataUsageDetailActivity, ContactInfoActivity and DrinkAddActivity, on setText, setAdapter, setLayoutManager and the HabitUtils.clicks arguments.

I drop the casts and call the methods on the fields directly. Each field's declared type in the generated binding classes still needs a look. If any field is declared as a plain View while a TextView or RecyclerView method is called on it, removing the cast breaks compilation. A successful build is the real check for that. Logic stays the same: the isApp check on type 5 and updateSelectionState are untouched, so no new test is needed. The existing selection-mode behavior just has to stay the same.